The logged-in user's id and token are cached in memory in a small holder, but the call sites don't agree on which field they read and write. Most use one field, while at least one combo-gift path uses a differently named one. That lets the cached identity drift apart across screens and makes the cache hard to reason about. I want the in-memory user id and token to live in one shared place that every caller uses, including the game web bridge. The lazy reload from MMKV and the fallback to 0 or an empty string should behave exactly as they do now.

In the game web bridge, the session-building code and the wallet-update callback read `UserCache.userId`. When it is not positive, they load `userIdKey` from `ResourceFactory.cache`, fall back to 0 when there is no MMKV instance, and write the result back. The token works the same way: an empty `UserCache.token` is refilled from `userTokenKey`, a missing store or null becomes "", and the cached value goes into `sessionData`. Elsewhere, `SwitchableCallback` reads `UserCache.cachedUserId` rather than `userId`. That probably means two separate cached copies of the current user id exist, and the one used for combo-gift ids can disagree with the one used everywhere else.

I'm moving the cached id and token into `AppDataHelper` as `cachedUserId` and `cachedToken`, so there is one field per value. Keeping the old holder and aliasing one name to the other would leave two names for the same thing. Since `AppDataHelper` already serves as a shared app-data helper, it is a natural home. The read, check, reload and write-back logic stays inline at each site. Folding it into a single accessor is tempting, but it would touch far more code than this consolidation needs, so I'm leaving it for later.

Every reader and writer has to move together. That covers the game bridge, the coroutine fetching agent logs, the charm click listener, `SwitchableCallback`, the live room observer, the voice gift dialog (import and comment), the announcement fragment, and `AppHelper`'s player lookup. Any remaining references to the old holder still need a search.

The edge cases should stay unchanged: a non-positive id triggers a reload, a null store caches and sends 0, and an empty token is refilled, with null coerced to "". A test should pin down that setting the id once is seen by every caller. It should also cover that without MMKV the bridge still sends `userId` 0 and an empty token, and that the combo id uses the same id as the rest of the app.